The Compose content lambdas, DownloadActionContent among them, extend kotlin.jvm.internal.Lambda directly and return kotlin.Unit.INSTANCE. They should use the project's own lambda base class and unit value, the same ones the sibling lambdas use, so every composable lambda shares one base class and one return value.

DownloadActionContent draws the downloads badge. It currently extends kotlin.jvm.internal.Lambda, implements Function2, and returns kotlin.Unit.INSTANCE from its invoke path after either drawing or calling skipToGroupEnd. Its neighbours, including ActionButtonContent (which wraps a type 0 DownloadActionContent), TabBarLambda, DrawerBody and the other replay lambdas, are being switched to extend ol.m_2 and return al.b0_2.a. Left alone, this class would be the odd one out, typed against a different base and a different unit value than the rest. I am not changing the superclass of one class in isolation. The whole family moves together, so callers that probably expect the shared base or unit keep working.

What these names mean is unclear to me. I am assuming ol.m_2 fills the role of Lambda here and al.b0_2.a fills the role of Unit, and I still need to check that ol.m_2 accepts the same arity constructor argument. The cast of modifier's value to Boolean and the skipToGroupEnd branch stay as they are. A test should invoke the lambda with a skipping composer and with a drawing composer, and assert that both return al.b0_2.a.